On the product detail screen, the previous and next navigation arrows show up on the wrong sides. The "next" arrow should be visible when there are more products after the current one. The "previous" arrow should be visible when there are products before it. Otherwise users get misleading navigation cues.

In `updateArrows`, the checks that hide arrows are correct. At the last index (`mIndex == mProducts.size() - 1`) it hides `mArrowNextImage`, and at index 0 it hides `mArrowPrevImage`. The checks that make arrows visible are crossed, though. When `mIndex < mProducts.size() - 1`, meaning more items follow, it shows `mArrowPrevImage`. When `mIndex > 0` it shows `mArrowNextImage`. So on the first of several products, the previous arrow is shown and then hidden again, and the next arrow is never turned on by this method. The fix is to swap the two targets so each condition controls its matching arrow. I keep the rest of the structure as it is, since the hide branches are already right.

Edge cases: with a single product, both hide branches run and both arrows are hidden. With an empty list, nothing changes here. A test should step through the first, a middle and the last index of a multi-item list and check that prev is visible exactly when `mIndex > 0` and next is visible exactly when `mIndex < size - 1`. It should also check the single-item case.